The activity screens still wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(ImageView)` or `(RecyclerView)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings across the video, article, book and event screens. The wanted outcome is the same view lookups with the casts gone, consistently across these activities. Runtime behaviour must stay the same, so real warnings stand out again.

In this activity's onCreate, the toolbar, the ad-butler ImageView and the RecyclerView are each fetched with findViewById and then cast explicitly. The admodView lookup just after them already assigns directly with no cast. With the generic findViewById signature, the type is inferred from the assignment target. The casts therefore do nothing except create redundant-cast warnings and make the code inconsistent. The fix is to drop the casts and leave the lookup calls, the resource ids and the order of statements untouched. The target types come from the declared fields and the local variable, so inference gives the same types as before. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the sibling activities: Video_Search, Article_List, Article_Search, Events_List and Books_list. Some of them also cast the TextView behind the noContent view and the AdView. I'm cleaning all of them in one pass so the style stays consistent. I'll leave the doubled `handler = new Handler()` assignment alone, because it has nothing to do with casts. No new behaviour needs a test. The check is that the project still compiles with no new warnings, and that each screen still inflates and shows its toolbar, ads and list as before.